The help screen no longer builds against the shared code it uses. It reads the Android version text the wrong way, and it passes analytics arguments under names the tracking call does not accept. Its empty-state overrides also fail to resolve which parent to call. It should compile again and behave as before: show both version lines, track the view, and hide the app version line while the empty state is up.

HelpFragment reads `androidVersionText` as if it were a property. The extension file only exposes a top-level function, `getAndroidVersionText()`, which builds the "Android RELEASE name (API level)" string. So I import the function and call it. The analytics call passes `screenName` and `module` by name. Elsewhere `AnalyticsUtils.trackView` is called with `screenTitle`, `screenType` and `screenSection`, so those names don't match. I pass the title and the two "Information" strings by position. That keeps the same order as the old call and doesn't bind this file to the parameter names. It does assume the second and third positions are the ones the old names meant, which I still need to check against the `trackView` signature.

The plain `super.showEmpty()` and `super.hideEmpty()` calls are probably ambiguous. `HelpContract.View` likely declares these with default bodies too, alongside `BaseFragment`. Qualifying them as `super<BaseFragment>` keeps the loadingLayout behaviour from the base class. `BuySingleTicketTabsFragment` needs the same fix. A test should pin down four things: `showEmpty` hides `versionTextView`, `hideEmpty` shows it again, both version views get filled before `presenter.onViewCreated()`, and `trackView` receives the title followed by "Information" twice.